The generated factory classes in the profile, loyalty and campaign modules still implement and take their providers through the unclear types c_2 and f_2 from the qb package. The rest of the dependency-injection wiring expects the standard dagger internal factory and provider contracts. These classes should depend on those standard types so they fit the wiring, read plainly, and stop relying on an opaque package. Behaviour must stay exactly as it is: same constructor parameter order, same fields, a fresh object on every get().

Today ProfileArchivePaginationItemsListHandlerFactory implements c_2 and keeps six f_2 fields. The constructor and the static create take six f_2 arguments in this order: useCase, mapper, items, profile, filterOperationProvider, deepLink. The deepLink provider is stored in schedulerProvider. Both names are unclear, so the class doesn't say what contract it fulfils. The sibling factories share the same qb imports: ProfilePaginationItemsListHandlerFactory, ProfileTopCategoriesViewModelFactory, FendaBexViewModelFactory and CampaignBuilderOperationsFactory. The whole set should move to dagger.internal.Factory and dagger.internal.Provider in one step, so that no factory is left on the old types.

I'm only swapping the types and imports. I'm not renaming fields or reordering parameters. The comments already warn that the archive factory takes profile before filterOperationProvider while the non-archive one takes the reverse. Because every argument has the same Provider type, a swap still compiles and only fails at runtime in get(). Fixing field names or introducing typed providers could be a separate cleanup. Mixing it in here would make the call sites harder to check.

Other things have to move with this. Every caller of create, and every module or component that passes qb providers, needs to hand over dagger Provider instances instead. That probably includes the components that build these factories, and I still need to look there. In CampaignBuilderOperationsFactory the CoroutineDispatchers import also moves from coroutines to dispatchers. A test should build each factory through create with stub providers in the documented order. It should check that get() casts and passes each value to the right constructor slot, and that two get() calls return distinct instances.